The StartApp screenshot run grabs each main tab too early. Right after a tab is selected, nothing waits for the main looper's pending work, so a tab can be captured before its posted content and animations have settled. Screen size and density also follow whatever the emulated device defaults to. The screenshots should show each tab fully settled, at one stated phone-sized screen, so they stay consistent from run to run.

Right now StartApp selects each tab through `main.tabs.selectTab(i)`. It then calls `Screens.idleUntil(() -> true)` and shoots. That condition is true from the start, so the wait probably returns at once and does little to advance the main looper. Anything the tab posts with a delay, such as animations, banner setup or deferred layout, may still be pending when `Screens.shoot` runs. The class also sets no device qualifiers, so the image dimensions come from Robolectric's defaults instead of a size we choose.

I'll replace the empty wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the paused looper's clock by a fixed second and runs whatever falls due, which is more direct than inventing a condition for every tab. A tab with delayed work longer than a second would still be caught mid-way, so I should check that the shots look settled. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That needs imports for Looper, Duration, Config and shadowOf. The check is simple: each of the five tab screenshots shows finished content at the same size.